The click listener behind the launcher's app and shortcut rows no longer lines up with the adapters, view holders and stores it serves. It still expects an older adapter base type, holder classes, callback fields and store members, so favoriting, the confirmation dialogs, launching apps, pinning shortcuts and opening web apps cannot build or run against the current overview and grid adapters. It should work with the RecyclerView-based adapters and the stores that MainActivity now holds. Every action must behave exactly as before: the same confirmations, the same usage recording and the same failure toast.

ActionClickListener3 is one listener for six actions, chosen by an int. Action 0 toggles a favorite in the app grid. Actions 1 and 3 run a BackupRestoreTask, straight away or after AppCatalog.showConfirmation. Action 2 launches an app and records usage. Action 4 opens a shortcut, which may be a web app. Action 5 pins a shortcut or asks before unpinning it. Today it stores its adapter as an unclear w.g0 type and casts to CapabilityHolder, EntryViewHolder and ShortcutViewHolder. It reads the holder's view through a field called a, and it reaches for appCallbacks, shortcutCallbacks and callbacks. OverviewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its callback fields are ActivityHolder instances such as onItemClick. So almost every cast and field access here points at something that is gone.

The fix is to retype rather than redesign. The adapter field and the general constructor take RecyclerView.Adapter, since both OverviewAdapter and AppGridAdapter have to fit. The launch constructor takes an OverviewAdapter. Holder views come from itemView, the standard RecyclerView field. I'm keeping the single-class, int-switch shape. Splitting it into per-action listeners would be tidier, but BackupRestoreTask and the other callers are built around this shape, and rewriting them is out of scope.

For the activity reference, OverviewAdapter no longer carries separate app and shortcut callback objects. It carries eight ActivityHolder fields. In actions 2, 4 and 5 I read the activity through onItemClick, which is what BackupRestoreTask now does for its default branch. The stores follow MainActivity's declared types. usageTracker is a UsageStore, so the local variables that held it as a CategoryOrderList have to change. shortcutStore is a ShortcutRepository, and togglePinned needs shortcut.shortcutId, matching BackupRestoreTask. The category map on appCategories is probably called assignments now. The grid adapter's favorites field and its updateFavoriteButton method also still need a look in AppGridAdapter. The web-app gate should call whatever BackupHelper exposes now, probably isNetworkAvailable and showNetworkDialog, and I should confirm the meaning didn't drift. The guard still has to stop before any intent is built.

I need to watch the behaviour that has to survive. Adding a favorite is immediate, and only removal goes through the dialog. Pinning is immediate, and unpinning is confirmed. In the launch path the category id keeps its "category:" prefix check and the substring(9) strip. A package with no assignment still produces an empty HashSet, and a found set is copied so categoriesFor never gets the stored set. The fallback launch path also returns before the failure toast, so the toast shows only when both attempts fail. Action 1 builds its task before the check, so the same runnable runs either way. Its holder cast moves to AppItemViewHolder, like actions 3 and 5.

Other files move with this one. BackupRestoreTask's cases 4, 5 and default already use toggleFavorite, togglePinned, refreshShortcuts, rebuildRows and notifyDataSetChanged. TaskRunnable is constructed with the grid adapter in action 0, and it probably needs the same retyping. Anything that calls the general constructor with a concrete adapter should still compile, because both adapters are RecyclerView.Adapter subclasses.

Tests should pin down these cases. Tapping the star on a non-favorite toggles it and rebinds without a dialog. Tapping it on a favorite shows the confirmation and changes nothing until the user confirms. Unpinning a shortcut needs confirmation, and pinning doesn't. A launch from a "category:games" section records "games", while a launch with no category or a non-prefixed id records null. An app without assignments records an empty category set. A web-app shortcut without network shows the dialog and starts no activity.